The Clearcut event recorder does not build against the libraries the app actually uses. It schedules its logging through an Action type and single-letter Completable methods whose meaning is unclear, even though it already imports RxJava's Completable and Scheduler. It also reads an account-name field that the user type does not expose. Interaction, view and non-crashing exception events should be logged the same way as intended: off the calling thread, on the recorder's scheduler, fire-and-forget, with the current user's name as the account (or "" when there is no user).

The recorder has three entry points: recordInteraction, recordView, and the non-crashing exception method. Each one wraps its work in an anonymous Action whose call() builds a LogEvent, sets logSource from the recorder, takes the account name from the current user (or "" if the user is null), and hands the serialized bytes to clearcutLogger.log under "PLAY_CONSOLE_APP". The Action is passed to Completable.a(...), then .b(scheduler), then .a(). The exception path first checks the "playconsole.enable_logging_non_crashing_exceptions" flag, which defaults to true. Its outer action builds the ExceptionReport, and an inner action scheduled the same way does the logging.

The file already imports rx.Completable and rx.Scheduler, but it uses an unnamed.Action type and the methods a and b. Their meaning is unclear, and they probably do not exist on RxJava 1's Completable. Read in context, the chain is plain RxJava 1. Completable.fromAction takes an Action0 and defers it. subscribeOn(scheduler) moves execution to the scheduler, and subscribe() starts it without observing the result. The account name is read as user.accountName. The user type's field is probably name, since the new AccountUtils builds the device Account from user.name.

I am mapping each call to its RxJava meaning rather than replacing the chain with a direct scheduler.createWorker().schedule(...) or an executor. That keeps the file's own intent: the comment says the current user and setting are read inside the action when it runs, not when recordInteraction is called. fromAction gives that laziness. An eager factory would move the work back onto the caller's thread. Keeping Action0 for the named buildLogEventAction and logMessageAction variables also keeps the exception path's two-stage shape: the report is built on the scheduler, then a second Completable on self.scheduler logs it. I am not changing how a bare subscribe() handles errors thrown inside call(). That probably deserves its own look, because a failing log call has no handler here.

On edge cases, a null user must still produce "" and not crash; the ternary stays as is. The flag check stays outside the scheduled work, so a disabled flag schedules nothing. In the exception path, scheduler and self.scheduler are the same field, so both stages land on the same scheduler. Only the outer action captures the exception.

Other places still need a check. Anything else importing unnamed.Action or reading GaiaUser.accountName will break the same way and needs the same treatment. The build needs RxJava 1 on the classpath for rx.functions.Action0. The ViewEvent, InteractionEvent, ExceptionReport and StackFrame messages this file serializes are being defined alongside, so their field names should match what the builders here set. The Settings rename and the dismissed-flag fixes in CurrentGaiaUserHolder are separate from this file.

A test should drive the recorder with a controllable scheduler, such as a TestScheduler. It should assert that nothing reaches clearcutLogger until the scheduler is triggered. After triggering, each of the three methods should call log with "PLAY_CONSOLE_APP", the user's name, and the LogEvent bytes carrying the expected logSource. It should also pin down that a null user yields "", and that a false exception-logging flag results in no log call at all.